When the app-driving test reaches its final screen, it prints texts and the view tree right away, before the screen has finished settling. Content that appears after a short delay is missing or half-drawn in the output, so the printed screen doesn't match what a user would see. The output should reflect the settled screen.

The test keeps following each started activity. It waits up to a few seconds for the next one, or until the current activity is finishing. Then it takes the decor view of the last screen and prints its title and texts. At that moment, work posted to the main looper is probably still queued: delayed posts, callbacks and loading that fills views later. That means the dump captures an early state. Robolectric's paused looper doesn't advance on its own, so sleeping alone won't run those tasks. Idling only once won't reach messages scheduled further in the future either.

Before reading the view, I'll step the main looper forward in small increments with shadowOf(Looper.getMainLooper()).idleFor. Between steps I'll do a short real sleep so background threads can post their results back. Forty rounds of 50 ms simulated and 25 ms real gives about two seconds of fake time while keeping the test quick. The printed output should then show the settled content.